The certificate and invoice tests leak state from one test to the next. Only the tests that go through the Me-tab helper wipe the prefs, and nothing resets the app's default event bus, so subscribers and saved state from earlier tests can change what later tests see in the same sandbox. Each test should start as a fresh install and leave nothing behind. Also, the chained-evidence helper only opens the face-auth page, but a real user taps its "pass" link. The helper should do the same, so the face check actually ends in a pass.

Today `meTab` clears `SPUtils` as its first step, with a comment noting that blankj's SPUtils outlives Robolectric's reset between tests. That covers only the tests that call `meTab`. Any other test in the class starts with whatever the previous one saved. The greenrobot `EventBus` default instance is static as well, so registrations and sticky events from an earlier test probably carry over. I want the cleanup as a JUnit hook that runs both `@Before` and `@After` each test, so every test starts clean and also leaves a clean slate for tests elsewhere in the sandbox. EventBus has no public reset, so I null its private `defaultInstance` field by reflection. The next `getDefault()` should then build a fresh bus. Once the hook exists, the `clear()` call inside `meTab` is redundant, and I drop it there. The new hook needs the `Before`/`After` imports plus `EventBus` and `Field`.

In `chainedEvidence`, the helper requests face auth and then just opens the returned URL and closes it. That fetches the page, but it is not the step a person takes to pass. I read the page body with try-with-resources and find the first href containing `result=pass` with a regex. I unescape `&amp;` to `&` and open that URL, the way a tap would. I assert the link is found so a changed page fails loudly and does not silently skip the step. IOExceptions are still wrapped in an AssertionError, as before.

Edge cases: the link might use other HTML entities, but `&amp;` is the one query strings need. `readAllBytes` needs Java 9 or newer, which the test JVM probably has. A test should pin down that a test not using `meTab` starts with empty prefs and a fresh bus, and that chained evidence gets past face auth.